The phone verification presenter does not compile against the current library and platform APIs. Its RxJava chains use single-letter calls like `a(...)` where the scheduler hop, autoDispose conversion and subscription belong. It reaches the service locator through a lowercase `instance` field. The failure dialog builder is finished with `create()`, and the fine-button handler calls `view.onFailConfirmed()`. Other presenters in the user module need the same cleanup. The goal is for the voice-code request, the phone-code check and the failure dialog to build and behave as before, using the real API names.

Right now `requestVoiceCode` and `checkPhoneCode` each start from `ServiceLocator.instance.createPlatformService(...)`. They call the service method and then chain `.a(AndroidSchedulers.mainThread())`, `.a(autoDispose())` and `.a(new ApiObserver...)`. From the arguments I can tell these three calls are observeOn, the AutoDispose `as(...)` conversion and `subscribe`. The same chains in the other presenters I'm touching, such as the id-card and balance ones, make the same mapping clear. `ServiceLocator` is reached as `INSTANCE` there too. So I rename each call by its role and keep the order exactly: main thread first, then autoDispose, then subscribe. That keeps callbacks on the UI thread and tied to the presenter lifecycle.

The failure dialog has the same kind of naming mismatch. The builder's finishing call should be `build()`, not `create()`. The positive-button handler should clear the input through `view.clearInput()`. I still need to check that this method exists on the view interface and that its implementation does what `onFailConfirmed` did, presumably resetting the code field. The guard that keeps the dialog from stacking stays as it is: a new dialog shows only when `errorDialog` is null or not showing. The builder is still made on every failure.

I am deliberately not changing the `ApiObserver` constructors. One passes `this` and one does not, and that difference should stay. A test should check that a voice-code success and a phone-code success or failure still call back on the main thread. It should check that repeated failures leave only one dialog. It should also check that pressing the fine button clears the input and dismisses the dialog.